The DMT transaction history details screen calls the action bar through unclear single-letter methods (t, n, r). It also formats its date through AppUtils, which other screens no longer use for this. The screen should set its title, up arrow and home button in the usual readable way. Its date should be formatted the same way as in the rest of the app, so the code stays readable and consistent.

In onCreate, DMTTransactionHistoryDetails calls getSupportActionBar().t(R.string.transaction_history), then n(true) and r(true). These stand for setting the title, enabling display-home-as-up and enabling the home button, but the names say nothing. Other screens such as Service and the AEPS transaction screen call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and MATMReceipt calls setTitle and setDisplayHomeAsUpEnabled. I'll do the same here, keeping the order and the arguments as they are.

The transaction date is parsed and then formatted with AppUtils.formatDate("dd/MM/yyyy hh:mm:ss aa", date). MATMReceipt imports InputUtils from app.util, which suggests formatting is meant to go through InputUtils now. I'll switch to InputUtils.formatDate with the same pattern and add the import. I still need to confirm that InputUtils.formatDate exists with this signature and copes with a null date the way AppUtils did, because a failed parse only prints the stack trace and carries on. A test should check that the title and up navigation appear and that a known timestamp renders in this format.